ExpandArrowIcon still uses the old composer API from the `runtime` package. It calls `runtime.Composer` with `changedBoolean`, passes the force bit first to `shouldExecute`, and holds the result of `endRestartGroup` as a `runtime.RecomposeScope`. The other composables are moving to the `androidx.compose.runtime` API, so this class needs to move with them. Otherwise it will not compile against the shared runtime, and its skipping behaviour must stay the same.

Right now the icon computes `dirty` from `composer.changedBoolean(expanded)`, ORs in the caller's `changed` and 48, and then calls `shouldExecute(dirty & 1, (dirty & 19) != 18)`. In the `androidx.compose.runtime.Composer` API that sibling classes such as ContextMenuHost and ScreenScaffold are switching to, the boolean overload is just `changed`. `shouldExecute` takes the "parameters changed" condition first and the force bit second. So I need to swap the two arguments, not only rename calls. If I left the order as it is, the int and boolean would not match the parameter types. The mask arithmetic itself doesn't change: 19 covers bit 0 plus the low bits of the expanded and modifier pairs, and 18 still means "all same", so a call with `changed` equal to 0 and expanded unchanged still skips. `endRestartGroup` now returns a `ScopeUpdateScope`, so the local's type changes, but the null check and the restart block that reuses the original `changed` value stay.

I'll keep the edit to imports and these call sites rather than touch the icon call or the `FillElement.MODIFIER` handling. Other files still use `runtime.ComposeRuntimeKt` and friends, so I probably shouldn't move the remaining imports here without checking them. A test should check that the body is skipped when `expanded` is unchanged and `changed` is 0. It should also check that the body runs when bit 0 is set or `expanded` flips, with rotation 180 when expanded.